The trusted-device verification screen in the SDK still calls the old toast helper, the old exception-logging helper, and a logging class from the old market component package. The rest of the SDK screens are being moved onto the shared base utilities, so this screen is now out of step and will stop building once the old entry points go away. Please move it onto the same utilities the other frames use. What the user sees and what gets logged should not change: same toasts, same messages, same error logging when a response cannot be parsed.

Today this frame gets toast, logging and exception helpers from three places. ToastUtils comes from com.weldania.base.utils and is called as showToast. LogUtils comes from com.weldania.x7market.component_base.utils. ExceptionUtils from com.weldania.base.utils is used once, in the catch block of the resend-code callback near the bottom. It calls ExceptionUtils.logError(ExceptionUtils.toLogString(e)). The earlier send-code path already calls LogUtils.logError(LogUtils.toLogString(e)) for the same kind of failure. So the same job is done two different ways in one file.

The cause is the wider helper migration. The sibling frames, ResetPasswordFrame, ForgetPasswordFrame and VoucherFragment, are switching their LogUtils import to com.weldania.base.utils.LogUtils. They are also switching ToastUtils.showToast to ToastUtils.show. This frame has to follow, or it will still point at the component_base package and the old method name. I am treating the base-package LogUtils as providing the same logError and toLogString pair the current code relies on. That probably holds, since the other frames keep calling logDebug on the new import, but I still need to check its signatures before relying on it.

For ExceptionUtils I could keep the import and leave that one catch block alone. But it is the only use in the file, and it duplicates what LogUtils already does a few methods up. Routing it through LogUtils.logError(LogUtils.toLogString(e)) makes both resend paths log the same way, and the ExceptionUtils import can go entirely. It also means one less helper that has to survive the migration. Since both helpers take the same string, the logged content should stay equivalent, though I still need to confirm that LogUtils.toLogString formats the throwable the way ExceptionUtils did.

The toast change is a rename at every call site, with the same arguments. There are calls in several places. In the verify-code response handler, the else branch shows errormsg and the catch fallback uses x7_net_abnormity. In checkEmailVerifyCode, the onFailure and catch paths show the network-abnormity toast. In the two send-code callbacks, the success toast is x7_get_verify_code_succeed and the failure toast is errormsg. The setResendState calls around these toasts stay exactly as they are, so the countdown and resend-button behaviour does not move.

The edge cases are the error branches, because they are easy to miss in a mechanical rename. First, a body that cannot be parsed, or is missing errorno or errormsg, still has to land in the catch and show the network toast. Second, the bottom callback's catch still only logs and shows nothing, and I am keeping it that way rather than quietly adding a toast. I also need to catch every showToast call, since leaving one behind means a build failure once the old name is removed. Other files outside this group probably need the same treatment and still need a look.

For testing, the main check is that the module compiles with no remaining references to the component_base LogUtils, ExceptionUtils or showToast in this class. Beyond that, a test should confirm that each branch still shows the same toast. A nonzero errorno in the send-code responses should show errormsg and re-enable resend. A zero errorno should show the success string and start the countdown. A malformed JSON body should give the network-abnormity toast in the verify path and a log entry with no toast in the bottom resend path.